The OSS token and upload-result beans used by the driver and shipper presenters live under the utils ossServer package. Elsewhere, the goods-supply side has its own response beans for the same OSS calls. This gives two parallel models for one server contract, and they can drift apart. All presenters that request an OSS token or upload an image should share one set of response beans. Behaviour toward the views must stay the same: null handling, error messages, and temp-file cleanup.

Right now DriverBindingCarPresenterImpl builds its getOssToken subscriber as IntercuptSubscriber<OssTokenBean>. Its upload subscriber is IntercuptSubscriber<OssResultBean>. Both types are imported from the utils.ossServer package. In dateSuccess, a null token routes to showOssTokenWbError with the fixed "返回参数异常" text. On upload, FileUtils.deleteTempUpload(mContext) runs first in every outcome. The problem is not in this logic. It is that these beans duplicate the OssTokenResBean and OssResultResBean types in goods_supply.bean, so presenters across the app disagree about which model the OSS endpoints return.

My choice is to standardise on the goods_supply ResBean types, not to move the goods-supply code onto the ossServer beans. I will change only the imports and the generic parameters of the anonymous IntercuptSubscriber instances, and the method bodies stay as they are. That is only safe if the new beans expose the same accessors the bodies and the view callbacks use. I still need to check the fields that onOssTokenSuccess and the upload success path read. The Observable type returned by the API service methods for these calls must also match, or the subscribe call will not compile. Those service signatures and the view interface method parameters probably need to move to the ResBean types too.

The same substitution has to happen in DriverCarLicensePresenterImpl, DriverCurrentPresenterImpl, ShipperAddWayBillPresenterImpl, ShipperAuthNameImpl and any other presenter that still imports the old beans. In ShipperAddWayBillPresenterImpl, the commitBoundInfo response likewise moves from EmptyBean.DataBean to StateResBean. A test should pin down three things. A null token still calls showOssTokenWbError("返回参数异常"). A non-null token reaches the success callback with its fields intact. deleteTempUpload still runs before the view is notified, including on a null result.